The room user picker dialog (RoomUserListDF) has no way for the code that opens it to be told when it closes. The caller needs to know when the user backs out so it can react. That path should also be covered by a test.

RoomUserListDF already has a private RoomUserListListener field, and the dialog probably calls onUserListClosed on it when the back button is tapped. Nothing outside the dialog can set that field, though, so a caller that shows the picker cannot hook into that callback. The plainest fix is a public setListener on the dialog. It matches how callers already configure the fragment: they pass data through arguments, then call showNow. An alternative is for the dialog to find its listener from the host activity or parent fragment. That would tie the picker to one kind of host, and the field is already typed as the interface, so a setter fits better.

The test builds a bare FragmentActivity with Robolectric. It passes a dynamic proxy of RoomUserListListener that records onUserListClosed, sets the "from" argument to false, shows the dialog, clicks back_iv, and asserts that the flag flipped. One caveat still needs a look: a listener set this way is probably lost when the fragment is recreated.